The call screen's left-hand side (the fragment that receives talk broadcasts) has several faults. Opening it can fail because of how its layout is set up. With voice announcements on, a first launch, before any speech engine exists, can crash when speech is stopped. Simplified Chinese users never get the Chinese voice path. Starred contacts are never recognised as starred. Speech engines pile up each time TTS is set up again. The talk receiver should take only this app's broadcasts, and those broadcasts must still reach it and post the talk notification.

In `onCreateView`, both branches call `inflater.inflate(layout, container)` and cast the result to `ViewGroup`. With a non-null parent and no third argument, the inflater attaches the new tree to `container` and returns `container`, not the inflated layout. So `rootView` is the fragment container, `findViewById` searches the wrong tree, and the fragment hands back a view that already has a parent, which the framework rejects. I'll pass `false` for attach-to-root so the fragment gets its own layout and the fragment manager attaches it. The alone-side fragment inflates the same way, so it needs the same fix.

The stop-speaking path branches on `Locale.getDefault().toString()` and then calls `japaneseTts!!`, `googleTts!!`, `koreanTts!!` or `textToSpeech!!`. On a first launch with "usevoice" on, no engine may exist yet, and `!!` throws. Switching to `?.stop()` makes stopping a no-op when nothing was built, which is correct because there is nothing to stop. The same branch and the speak path test for `"zh-CN"`. `Locale.toString()` joins language and country with an underscore, so that test never matches. It must be `"zh_CN"`, and the alone side has the same typo in its announcement code. In `initTts` I'll shut down any existing `textToSpeech` before building a new one. Otherwise every re-init leaves a live engine bound. The alone side gets the same call on `tts`.

The starred-contact check is broken in two ways. The phone number read from `phoneCursor` is thrown away. Then `managedQuery.getString(index1)` reads from the contacts cursor using a column index taken from the phone cursor, which is a different cursor. On top of that, the condition compares `"" == "1"`, so it is always false. I'll give each iteration a nullable `phoneNumber` that is set from the phone cursor. I'll also hoist `starredIndex` out of the try block so the comparison can read `managedQuery.getString(starredIndex)`. If the reflection lookup throws, `phoneNumber` stays null and `PhoneNumberUtils.compare` just won't match. The alone side's loop has the same shape and gets the same fix. Separately, its contact-name lookup should close `c2` on both the return path and the fall-through path.

For the receiver, `onResume` calls plain `registerReceiver(messageReceiver, intentFilter)`. On API 33 and above I'll pass `Context.RECEIVER_NOT_EXPORTED`. Below 33 that flag does not exist, so I'll register with a permission named `packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. I still need to confirm the merged manifest declares that permission and that the app holds it. If it doesn't, the app's own talk broadcasts stop arriving on older devices. The alone side's talk receiver needs matching treatment.

The ring-player cleanup calls `stop()` on a `MediaPlayer` it may have just constructed and never started. A fresh player is in the idle state, and stopping it there is invalid. Guarding with `isPlaying` avoids that before `release()`. The alone side also sends stanzas through `xmppConnection!!`. Making that `?.` lets a typed message be skipped instead of crashing when no connection exists.

Tests should cover the following. A left/right conversation still posts the talk notification (id 101) with the translated text, which shows the broadcasts reach both receivers. Exactly the two receivers, the `MessageReceiver` and the alone side's `TalkReceiver`, are registered with `RECEIVER_NOT_EXPORTED` set. Launching the phone screen with "usevoice" on and the static `textToSpeech` field nulled, then sending a talk broadcast, must not crash.